The two floating hint windows, the plain hint and the binding hint, print their diagnostics through the app's general-purpose logger. Those diagnostics include a message on every animation tick of the slide-in and fade-out threads and on every handler update, so they are noisy and cannot be controlled apart from ordinary app logging. The hint windows' tracing should go through the debug logging that belongs to the hint tooling, so it can be managed in one place. The log messages themselves and the on-screen animation should stay exactly the same.

Right now HintWindow calls MyLog.printLog in several places. The constructor logs moveStart and moveEnd, which it computes as 0.5 and 0.4 of displayHeight. MoveAndAlphaThread logs the total distance `all`, then moveStep and alphaStep, then one line for each intermediate MoveAlphaType it posts to myHandler, and a final line when isEnd is true. AlphaThread logs alphtStep and each fading step. The handler logs when AnimMoveAlpha finishes and starts the AlphaThread, and it logs each AnimMoveAlpha and AnimAlphaSubtract update. BindingHintWindow follows the same pattern, with its own 0.5 and 0.35 ratios.

The problem is where these messages go, not what they say. The code comments point to step sizes for 10 ms ticks, so a single hint can produce dozens of log lines from the worker threads and dozens more from the handler. Every one of them goes through the app-wide MyLog. I want this tracing to belong to the hint tooling, so I'll route it through DebugLog.log in com.lenovo.vcs.weaverth.profile.tools.hint. How DebugLog decides whether to emit anything still needs a look. Probably it is gated for debug use, and that gating is the point of the move.

I thought about deleting the per-tick logs or wrapping each call in a local flag. Deleting them throws away useful traces of the animation math, such as moveStep and alpha drift. A local flag would have to be repeated in both window classes and kept in sync. A direct one-for-one swap of the call keeps every message string intact, so anyone already searching for "MoveAndAlphaThread :t.alpha:" still finds it. It also keeps the change mechanical and easy to review. Both HintWindow and BindingHintWindow get the same treatment, along with the new import. Other places that call MyLog.printLog for hint work should probably move too, and I'll search for them rather than assume none exist.

There are a few edge cases. Many of these calls run on MoveAndAlphaThread and AlphaThread, not on the UI thread. DebugLog.log therefore has to be fine to call from background threads, the way MyLog.printLog was presumably. The arguments are string concatenations of floats and booleans, and they are still built before the call whether or not DebugLog emits them. That cost is unchanged, and I'm not changing it here. In both classes three log lines sit after a sendMessage call and one sits before it. I'll keep each call at its current position so the ordering of logs relative to handler delivery doesn't change.

Nothing else in the logic changes. The moveStep and alphaStep calculations, the alphtStep fade, the isEnd handoff that starts AlphaThread, and the removeHintMsg call on the final fade step all stay as they are. The only other requirement is that the import resolves. MyLog has no explicit import in the lines I'm touching, so once the last call is gone I'll check whether anything in these files still refers to it.

A test should show that no MyLog.printLog calls remain in either window class and that both compile against DebugLog. With debug logging enabled, one hint's slide-in and fade-out should produce the same message texts in the same order as before. The visible behavior should also be unchanged: the window moves from moveStart to moveEnd, its alpha rises, it holds, it fades, and it is removed when the final isEnd step arrives.